If Android kills the app while the user is on a page, gallery or bookmarks screen and later restores it, that screen opens with its static data gone and crashes. This happens because the content list is read from data.json only when the main screen starts. Each screen should be able to rebuild itself after a process restart and show the same content as before.

At present, MainActivity.onCreate parses data.json from assets into the static listModel, and the other screens use it along with static fields like PageActivity.M or GalleryActivity.M. Those fields are set just before startActivity. When the process restarts on a later screen, Android restores only that activity and its intent. The statics are null, and PageActivity calls setTitle(M.Text) on a null M. I'll move the parsing into a static MainActivity.LoadList(Context). It reads only when listModel is null and returns the list. That keeps a single read in normal use and lets any screen call it with its own context. Passing the whole Model through the intent would need it to be Parcelable, which is more work than needed. The Model can already be found again from a path, using Config.GetModel and GetPath.

Several other places have to change too. Config's onClick and BookmarksAdapter must put a "path" extra on the intents they send. PageActivity and GalleryActivity should rebuild M from that path when M is null. BookmarksActivity calls LoadList before it refreshes. The tests should clear M and listModel after building the intent, then check that each screen still gets the right title or content. They also need to reset listModel after each test.